When a player spends their last coins, for example by buying a life from the friend-list screen, and then returns to the main menu, the coin counter still shows the old amount instead of "0 Ones". The menu should always show the player's current coin balance, zero included, so it doesn't mislead them about what they can spend.

In MenuActivity's resume handling, after m_UiHelper.onResume() and setLogScreen, the code rewrites m_NumberCoin from the held player data. It does this only when WebServiceManager and getPlayerData() are non-null and the "coins" value is strictly greater than zero. The comment there says outright that at 0 coins the earlier text is kept. So a purchase that drains the balance to exactly 0 leaves a stale number on the menu. I'll relax the comparison to greater-or-equal, which keeps the null guards and the JSONException handling as they are, and rewrite the comment so it says coins refresh whenever player data is held. I could drop the numeric check altogether, but keeping the bound still skips a negative value, which would probably be bad data anyway.

In MenuActivityTest, the test should log in from the menu and pause the controller. It then sets the server's coins to 20 for the token and calls WS_buy_item("life") so the purchase spends them. After resuming, it asserts that R.id.usercoins reads exactly "0 Ones". That pins down both the zero case and the text format.